The no-network path in the download retry code posts its toast through `q_2.a`. Nobody reading it can tell what that call does, or which thread the toast runs on. The retry logic should say plainly that the network-error toast is posted to the UI thread, and should match the other download entry points.

Right now this `Function0` checks `NetworkUtils.b()` for the `DownloadTask`. If it returns false, the code passes a `NetworkErrorToastRunnable` to `q_2.a` and does not restart the task. If it returns true, it calls `DownloadManager.startTask(task, TaskSource.RETRY, false)`. Nothing about the name `q_2.a` says what it does. The same call sits in several places: `MediaAdapter.retryDownload`, `DownloadAction`, `BrowserTask`, `ParseViewModel` and `ItemActionHandler`. I am replacing all of them with `ThreadUtils.runOnUiThread` at once, so the whole set reads the same.

I am not adding a local helper around it. Calling the library's `runOnUiThread` directly keeps the intent visible where it is used. The control flow stays exactly the same: the no-network branch still only posts the toast, and the retry arguments do not change. I need to confirm that `ThreadUtils.runOnUiThread` posts the runnable the way `q_2.a` did, probably straight away when already on the main thread. A test should check two things. With no network, the toast runnable gets posted and `startTask` is never called. With a network, `startTask` receives `TaskSource.RETRY` and `false`.